Two recording problems need fixing. If a recording is loaded and then saved again under its own name, the WAV file ends up emptied, and the sound of the recording is lost. Separately, when the microphone is busy or refuses to start, the app stays stuck in the recording state: pressing the button again does not return the app to idle, and the button does not show Record again. Both should behave sensibly, and tests should cover them.

The existing round-trip test saves "song", loads it back and checks the analyzed notes. It only checks that the files exist, so an emptied WAV would pass. In AudioRecorder the save path copies the file from getWAVFilename() to the target name. After a load those two point to the same file, and copying a file onto itself truncates it. I'll skip the copy when the two File objects are equal. In the test I'll record the WAV length after the first save and require it to be greater than 44, which is more than a bare header. Then I'll reopen the save overlay through overlayButton3, save as "song" again, and assert the length hasn't changed.

For the microphone, the recording thread catches only IOException. A RuntimeException thrown at setup, at startRecording or at the first read escapes, so error is never set. Catching RuntimeException as well sets error and closes the output stream. The notification callback also calls write, so I'm making write synchronized to keep the two from reading at the same time. The new test has the shadow AudioRecord source throw IllegalStateException, then presses record. It waits for the recorder's error field to be set, polling a bounded number of times. It presses the button again and asserts State.IDLE and the Record label. Loading now reports failure, so MainActivity runs analysis only after a successful load.